In the portrait account centre's gifts screen, if the player's session has ended on the server and the "my gifts" tab is tapped again, the reload fails but the list is not emptied; rows from before still show. Separately, when the game activity is recreated while the portrait panel is on the coupon page, the restored panel can end up with more than one page in its content area. The list should show nothing after a failed reload, and a restored panel should hold exactly one page. I want tests that pin down both behaviours.

The gifts test already loads "my gifts", checks a row and copies its code. I extend it. First I end the session on the server through `answer(listener -> LogoutRequestApi.logout(activity, listener))`. Then I tap `my_gift_tv` again, so the reload has to fail. I wait until the RecyclerView is no longer requesting layout and assert it has zero children. The risk is that the failure path leaves the old adapter contents in place, so stale codes stay visible and copyable. The assertion counts laid-out children rather than reading the adapter, because what the player sees is what matters.

The second case is recreation. I open `CustomerPorSdkDialog`, tap `main_linearlayout_customer`, confirm `CouponFragment` is the current page, call `activity.recreate()` and settle. After recreation the test's `activity` reference points at the destroyed instance, so I fetch the resumed activity from `ActivityLifecycleMonitorRegistry`. I find the restored dialog by its "CustomerPorSdkDialog" tag as a framework `DialogFragment`, since the panel is a platform dialog fragment. I wait until it has a view and no loading dialog is showing, then count child fragments whose id is `fragment_content`. The count must be exactly 1. The likely cause is that the framework restores the saved child fragment and the panel's own setup adds its default page on top. A check that only looked up the fragment by id would miss the stacking, so counting is the point. Waiting on `loading()` also guards against asserting before the page's own request ends.

`loading()` lives in PanelSupport and is private there. It has to become protected so this test and the other panel tests can wait on it. Whatever production change makes these pass still needs a careful look: probably a clear-on-failure in the gift list and a guard against re-adding the page when state is restored.